When a logged-in user opens the QiYu customer-service entry ("system:QiYu"), the userData handed to the service screen should carry the user's organisation under company_name. Today that name is not filled in, even though the user's companies, including a major one, arrive after login. Support staff should see which unit the user belongs to, so the major company's name needs to reach userData.

RuixinAccountManager.selfAccount() returns the cached selfAccount as is. Its company name is never set from the multi-company data, which the comment I am adding in the test says arrives on the module thread after login. So whatever builds the QiYu userData from the account probably finds no company name. I plan to fill it in lazily inside selfAccount(). If the account exists and getCompanyName() is null, I ask RuixinInstance's getUserMultiCompanyManager().getMajorCompany() and copy its getCompanyName(). I prefer this to pushing the name in at login, because the companies can arrive later than the account. A lazy read picks the name up on whatever call comes first once the companies are there. If no major company exists yet, the name stays null and a later call can still fill it. An existing company name is never overwritten.

The test in OtherSubAppsTest has to allow for that timing. Before it enters QiYu, it uses TestSupport.await until getMajorCompany() is non-null. It then parses userData as a JSON array, finds the entry whose key is "company_name", and checks that its value is "示例单位". The existing checks stay in place: the activity class, the userId "u1001", and that userData contains "张三".